In the favorites-deletion task and the other async tasks, intent flags and toast durations are passed as bare integers such as 536870912 and 0. This is hard to read and review. They should use Android's named constants, with behaviour left unchanged.

DeleteFavoritesTask handles a response code of 2 by starting LoginActivity with an intent flag given as the literal 536870912. When the response has data, it shows a toast with duration 0. Those numbers are the values of Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_SHORT. A reader has to look them up to know that the login screen should be reused if it is already on top, and that the message is a short toast. Replacing them with the framework constants makes the intent clear and changes no runtime behaviour, because the values are identical.

I am not adding local constants or a helper, because the SDK names already say what the numbers mean. The same literal flag appears in another task that redirects to LoginActivity, so I'll change it there too and check the other async tasks for similar literals. No new test is needed. The existing behaviour, a single-top login redirect on code 2 and a short toast, should stay exactly as it is.